A newly signed-up user who follows nobody has nothing to read in the activities tab on the home screen. In that case the tab should show the top 100 photographers, with the caption "Top 100 photographers: follow some to fill your feed", so the new user can pick people to follow. A test should cover this.

The activities tests already sign users up on the server, log in, and drive the home screen's CustomTabHost (R.id.home_custom_tabhost). Until now they only cover a user with followings, whose feed lists rows of activity. Nothing covers a fresh account. I plan to add a test that does this. It signs up a "popular" user so the top list has at least one entry. It then signs up and logs in a "loner", and clicks the second tab, index 1, through the tab widget. Clicking the real tab view, rather than paging the ViewPager directly, also checks that the tab wiring works.

I can't just read top(), because the tab content lives inside the pager. So I fetch the fragment through the pager's TabHostViewPagerAdapter with getItem(1). The wait checks three things: the fragment is a Top100Users, its view exists, and textsIn finds the exact caption. Rendering is asynchronous, so this has to be a waitUntil rather than a single assert. The view is probably null until the pager attaches the fragment. Whether getItem returns the fragment that is actually attached, rather than a new instance, still needs a look in the adapter. The app-side fallback to Top100Users and the caption still have to be built to make this pass.